Several adapters and binding classes still carry opaque parameter names like `i` and `o`, and comments refer to methods by letters such as "e" and "f" that match nothing in the code. Readers cannot tell what a parameter means or which method a comment points to. I want these renamed to meaningful names with no change in behavior. In the TL;DR paragraph adapter that means `position` and `viewType`, plus a correct comment reference.

In the TL;DR paragraph adapter, `onBindViewHolder` takes an `int i` and uses it to index `result.getAnswer()`. `onCreateViewHolder` also takes an `int i`, which it never uses. The comment on `getItemCount` says the row count must not exceed the list size "because e indexes that list", but no method named `e` exists. The method that actually indexes by position is `onBindViewHolder`. I am renaming the bind parameter to `position` and the create parameter to `viewType`, which are RecyclerView's own meanings for them, and pointing the comment at `onBindViewHolder`. This is purely cosmetic. The cast to `SummaryResult.Paragraph`, the `LinkMovementMethod` setup and the inflation of `R.layout.item_tldr_paragraph` all stay as they are.

The same cleanup applies to the references and featured-images adapters, and to the binding constructors whose `Object o` becomes `bindingComponent`. `WebResultBindingBase` needs more care. Its constructor parameters `webContents` and `sitelinksLayout` land in the fields `fullSitelinksList` and `webContents`. I need to rename the parameters so each one matches its field, and do the same in `WebResultBinding`, which forwards every argument in order. The argument order and types stay the same, so callers are unaffected. Any check here should be that behavior is unchanged: the same rows bind to the same data, and each binding field holds the same view.